The command classes that extend CmdInfo keep the command identifier, the payload length and the request/response mode in fields called a, b and c. Anyone reading Cmd63 or its siblings has to guess what these letters mean before they can check an encoding. The fields need self-describing names in every subclass, with the generated hex strings left exactly as they are today.

Cmd63 sets a to '?' and stores its constructor flag in c. It sets b to 1 for a request, which carries only the channel code, and to 17 for a response. GenerateReqCmd and GenerateRspCmd write a as a hex char, then b as a hex byte, then the payload. toString and toPurePayloadString choose between the two forms by testing c. Nothing in the name a, b or c tells you any of this, so I'm renaming the fields to cmdId, cmdLength and req. Those names say what each value is without needing the comments. A constructor parameter is also called req, so in Cmd63 the assignment has to be this.req = req, otherwise the parameter shadows the field and nothing is stored. I'm keeping this a rename only, not introducing getters, so the output stays unchanged.

Because the fields are inherited, CmdInfo itself has to rename them, and so does every subclass: Cmd64 and Cmd115 through Cmd119 follow the same pattern. Any other code that touches a, b or c directly also needs a look. For tests, I'd check that toString and toPurePayloadString give the same hex as before in both request and response mode. For Cmd63 that means the id byte for '?' followed by length 01 or 11.